The generated message classes are full of redundant `!!` non-null assertions, for example in `PeerJoinRequest.toString()` after explicit null checks. They add compiler noise and suggest nulls could appear where they cannot. Remove them without changing behaviour or output.

In `PeerJoinRequest.toString()`, each optional field such as `display_name`, `meeting_id`, `user_id` and `organization_id` is already guarded by an `!= null` check. It is then passed to `sanitize` with a trailing `!!`. These fields are probably plain `val` properties of the class, so Kotlin smart-casts them to non-null inside the guarded expression, and the assertion does nothing. The fix is to drop the `!!` and rely on the smart cast. Adding `?.let` or local copies would be heavier for no gain. I still need to confirm the properties have no custom getters and live in the same module, because otherwise the smart cast fails to compile.

The same cleanup applies in `TranscriptionJobPayload.decode`. There the identity locals start at "" and are declared `String?` only to be unwrapped with `!!`. Declaring them as `String` removes the assertions, and the comment drops its mention of `!!`. This holds only if every assignment to those locals is non-null, so I want to check that. A test should check that `toString` output is unchanged with each optional field null and set. It should also check that decoding a message missing tags 1–3 still yields empty strings.